Several tests simulate a pull-to-refresh, and each does it on its own by reaching into the SwipeRefreshLayout's private listener through reflection. The copies are not the same: only one also puts the layout into its refreshing state, as a real swipe does. Every test should simulate the gesture the same faithful way, so the refresh code is exercised as it runs on a device.

In the collect test, the pull grabs the sr_collect_refresh layout, reads its private mListener field, and calls onRefresh directly. It never sets the layout to refreshing. A real swipe ends with the spinner already showing, so any code that checks or clears the refreshing state runs under different conditions in this test. SessionEndTest repeats the same copy of the reflection. MineTest already has a private swipeToRefresh that calls setRefreshing(true) before onRefresh, which is the more faithful version.

Rather than fix each copy by hand, I will move MineTest's helper into AppTest as a protected static method, which CollectTest probably inherits through TabTest. Then I will replace both inline copies with calls to it. That means removing the now-unused SwipeRefreshLayout and Field imports from MineTest and SessionEndTest, and adding the SwipeRefreshLayout import to AppTest. I should check that AppTest already imports Field. The collect assertions should still hold with the refreshing state set: the reload reaches four items, the search key is cleared, and the names come back in order.